Setting a horizontal floating-speed variance in a particle emitter config has no effect. Particles all drift with the same X speed instead of spreading randomly. The X variance should be read and applied the same way the Y variance already is, so that configured horizontal spread actually shows up.

The constant KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE holds the string "setParticleFloatingSpeedXVariance". Its neighbours follow a plain naming scheme: "particleFloatingSpeedX", "particleFloatingSpeedY", "particleFloatingSpeedYVariance". A config that writes particleFloatingSpeedXVariance therefore never matches this key, and the variance stays at its default. The "set" prefix looks like it came from a setter name. The fix is to change the string value to "particleFloatingSpeedXVariance". I'm keeping the constant's Java name, odd prefix and all, because renaming it would touch every reference for no behavioural gain. Any saved config or code that relied on the old "set…" spelling would stop matching. That spelling was probably never intended, but I should search the project for it.

The test should build an emitter with particleFloatingSpeedXVariance set to 5 and boost it, then tick for a while. It should check that every particle's x stays within ±5 and that at least one particle moved off zero. The second check shows the variance really applies and isn't just clamped to nothing.